Several helpers use names that break Kotlin naming conventions or mislead readers. Examples are `load_Image`, `getRequestOptions1`, `addrequestToQueue`, capitalised `Key` parameters and a JPEG media type named as PNG. They should be renamed consistently so the code reads clearly, and every caller, including the library helpers test, must keep compiling.

The image loader exposes `load_Image`, which unescapes "\/" in the URL and applies a square-placeholder options builder called `getRequestOptions1`. Neither name says what it does. The same cleanup covers `addrequestToQueue` on AppController, the `Key` and `contextGetKey` parameters in the SharedPreferences helpers, the `content: Activity` parameter in `openDialPad`, and `MEDIA_TYPE_PNG`, which actually holds "image/jpeg". I rename these to `loadImage`, `getRequestOptionsSquareDefaultCache`, `addRequestToQueue`, `key`/`context`, `activity` and `MEDIA_TYPE_JPEG`. I rename in place rather than leaving deprecated aliases, because callers are inside the project and all can be updated at once.

Every reference has to move with the rename. That includes the `imageUrl` binding adapter, both ApiCall queue calls, and the test's function reference `loader::loadImage` in its table of loaders. While I'm in ApiCall, `headers?.let { headers }` reduces to `headers`, and the POST error log mislabels itself "GetMethod". The existing test still pins the behaviour: the square placeholder shows first and escaped slashes are unescaped.